View models pass the loading-indicator style to `rxHttpRequest` as bare numbers. `ShopVM` has more than a dozen `loadingType = 0` lines, and other view models use `0` or `if (loadingXml) 2 else 0`. A reader cannot tell what 0 or 2 means without finding how the request layer reads them, so comments like "loading style 2" have grown up to explain them.

The wanted outcome is that every request names its loading style by its meaning, through the library's loading-dialog definitions. Runtime behaviour must stay exactly the same.

In `ShopVM`, every `rxHttpRequest` block sets `loadingType = 0`. That covers the shop apply call, the category list, shop and my-shop lists, the two scan-login calls, the type and rule lists, the config and show calls, the two innovate-bind calls, the integral lists and the shop-member check. Some blocks also set `loadingMessage = ""` and a `requestCode`. Elsewhere the same literal 0 appears, and several requests choose between 2 and 0 based on a `loadingXml` flag. These include `GetAreaDetailsRequest`, `GetCategoryListRequest`, `TabCircleVM` and `ShopVMGetVipDetailsLambda`. Nothing at the call site says what 0 or 2 means. The meaning lives wherever the request helper interprets `loadingType`, which is why comments keep restating "0 here, 2 when loadingXml".

The fix is to refer to named values on `LoadingDialogEntity` in `com.dramevex.library.net.entity.base`, the type the library uses to describe the loading dialog. I would use `LoadingDialogEntity.LOADING_NULL` in place of 0 and `LoadingDialogEntity.LOADING_XML` in place of 2. Before touching call sites, I need to confirm that `LoadingDialogEntity` exposes these names with values 0 and 2. They must also have the same type that `loadingType` expects in the DSL, probably `Int`. If either check fails, the change is no longer a pure rename and behaviour could shift.

I considered two alternatives. One is private constants in `ShopVM` or on `BaseListVM`. That would only cover part of the codebase, because plain `BaseViewModel` subclasses such as `MoneyDetailVM`, `SettingAboutVM` and `CelebHomeVM` set the same field. It would also give the numbers a second home next to the library that defines what they mean. The other is an enum for `loadingType`. That would change the DSL's field type and every consumer of it, which is a much larger change than this needs. Using the library's own names keeps one source of truth and leaves the field's type alone.

The edge cases are simple but easy to get wrong. Each `if (loadingXml) 2 else 0` must keep its branch order: the XML style when the flag is true, none otherwise. Swapping the branches would still compile. Blocks that also set `loadingMessage = ""` or a computed `requestCode` must keep those lines untouched. The `requestCode` values are shared across several requests, and the comments note that error handling keyed on them. Each edited file needs the `LoadingDialogEntity` import. In `ShopVM` it sits beside the existing `ApiPagerResponse` import from the same package.

The replacement reaches beyond `ShopVM`. It also covers `CouponVM`, `BandHyRequest`, `MoneyDetailVM`, `recommendUserDataRequest`, `SettingAboutVM`, `CelebHomeVM`, `AdvertisingVM`, `LocationPoiVM`, `TabCircleVM`, `GetAreaDetailsRequest`, `GetCategoryListRequest` and `ShopVMGetVipDetailsLambda`, plus any remaining files that set `loadingType` from a literal. A project-wide search for `loadingType =` and `loadingType=` (the spacing differs, as in `SettingAboutVM`) should turn up no numeric right-hand sides afterwards. Several explanatory comments still mention "0" and "2". They remain accurate as long as the constants carry those values, so I can leave them or tidy them separately.

A test should fix `LoadingDialogEntity.LOADING_NULL` at 0 and `LoadingDialogEntity.LOADING_XML` at 2, so that redefining them cannot silently change every request. It is also worth checking one flag-driven builder, such as `GetAreaDetailsRequest` or `GetCategoryListRequest`. With `loadingXml` true it should produce the XML style, and with it false the null style. That guards against an inverted conditional.